The boarding-pass-added dialog no longer compiles. The shared extensions now provide the QR image helper for image views under a different name than the one the dialog calls. The dialog should compile again and keep showing the boarding pass QR code.

TarjetaEmbarqueAnadidaDialogFragment imports `loadQrImage` from the shared extensions and calls it on `ivQrTarjetaEmbarque`, passing `rawValueTarjetaEmbarque` from the nav args. In the shared utils this helper is now `setQrImage`, so the import no longer resolves. Several nearby call sites are being aligned with renamed APIs in the same way: `carParkMode` and `fromName`. So the fix is to switch the import and the call to `setQrImage`. I am not adding a local alias or wrapper, because that would keep the old name alive for no benefit. I still need to check that `setQrImage` accepts the same raw string argument.

Behaviour should otherwise stay the same, including the `!!` on `tarjetaEmbarque`. The comment already says the dialog must only be opened for a flight that has a boarding pass. A test or manual check should confirm that opening the dialog for such a flight renders the QR image from the raw value. I should also search for other callers of `loadQrImage` that need the same rename.